The loaders that read JSON maps and lists from disk cast the TypeToken's type to Type, claiming the cast picks the right Gson overload. It does nothing and the comment misleads readers. Remove the noise without changing how any file loads.

In BasePriceTable the load path reads the file into a string and passes it to GSON.fromJson along with the TypeToken's type, cast to Type. TypeToken.getType() already returns a java.lang.reflect.Type, so the cast changes nothing. The same overload is chosen either way, and the result type comes from the Map<String, Long> assignment. The comment claiming the cast "selects the Gson overload" is wrong and would push the next person to copy the cast. I'm dropping the cast and that part of the comment. I keep the note that an empty file parses to null and leaves the table empty, because the null check still relies on it. Once the cast is gone, the java.lang.reflect.Type import is unused and has to go.

CraftBook and PendingListings use the identical cast and import, so they get the same cleanup to keep the pattern from spreading. The same pass probably tidies a few similar redundancies elsewhere. None of this should change behaviour. A test should pin down that a normal map file loads with its positive prices, that an empty file leaves the table empty without throwing, and that null keys, null values and non-positive prices are still dropped.